The VMAP listener for playback no longer compiles. PlaybackViewModel's sendPlaybackResponse now expects a result that is wrapped as a success or a failure, not a bare playback model. Both the ad-fetch failure path and the success path still need to hand the playback data on so that playback continues.

PlaybackVMapListener handles both callbacks. In onFailure it sets an empty VMAP response. In onSuccess it sets the VMAP data if that data is non-null. Each path then calls viewModel.sendPlaybackResponse with the raw JVPlaybackDomainModel. The view model's signature probably now takes an Either from com.misarix.data.model, which would explain why these call sites break. Nearby call sites in other classes are being adjusted to changed APIs in the same pass.

An ad failure is not a playback failure. The domain model we hold is valid either way, so both paths should send Either.Success(playbackDomainModel), and the failure branch should not become a failure result. Playback must not stop just because the VMAP fetch failed. I only need to import Either and wrap the model. A test should check that both onFailure and onSuccess(null) still deliver a success result carrying the same model, with the VMAP response set to "" on the failure path.